When a solar creeper is hurt or dies at negative coordinates, its hurt and death procedures run one block off, toward zero. The block is computed by truncating the mob's position, so at x = -0.5 the code picks 0 instead of -1. Particles, drops and other effects should land in the block the creeper actually stands in, on either side of the origin.

In func_70097_a and func_70645_a, the creeper turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast, and the existing comment already says as much. A cast truncates toward zero, so any negative fractional coordinate moves up by one block. The procedure dependencies are then built from those x, y and z values. I will use Math.floor on each coordinate before casting, which gives the containing block for both signs. Positive coordinates give the same result as before, and whole-number negative coordinates do too. Only non-integer negative values change. The comments that describe truncation need to be reworded.

The lunar creeper converts its position in the same way, so it gets the same fix to stay consistent. The creeper test expects particle and drop z at -3.0. With flooring those become -4.0, so the expected values need updating. That test should pin down that a negative fractional z resolves to the lower block for both the particle and the dropped item.